The default evening reminders now fire at 20:00 for supper and 21:00 for the daily summary, instead of 19:00 and 20:00. The core reminder-rules test still expects the old hours, so it needs updating. It should also stop relying on the daily reminder being switched on by default.

`reminderHoursFollowSettings` checks the hour-to-kind map from `remind()`, where 2 is a meal, 1 the daily summary and 3 water. On a fresh database it still expects `{9=2, 14=2, 19=2}`. With `notify_food` off it expects daily only at 20. With hourly water from 19 to 21 it expects daily to take 20 and water to fill 19 and 21. The supper hour now defaults to 20 and the daily summary to 21, so all three expectations are stale. The settings-jobs test expects the same meal hour of 20 next to two-hour water from 8 to 18.

The first assertion already expects no daily reminder alongside meals. After turning food off, I set `notify_daily` to true explicitly so the daily-only step holds whatever the stored default is. That default is probably worth a look where settings are seeded. The water case shows the edge: water's end hour is inclusive, and 21 is now both the end hour and the daily hour. The test should pin that daily wins 21 and water keeps 19 and 20, giving `{19=3, 20=3, 21=1}`. The later steps after daily is turned off stay as they are.